When the initial or urgent buffer setting is left empty or holds text that is not a number, the app crashes. This happens both on start and in the settings screen. Such a value should count as a buffer size of 0, so that the app still starts and streaming still works.

When the list activity starts, it reads "initBuffer" and "urgentBuffer" from the default shared preferences and passes each string through Integer.parseInt before handing it to the SDK. The "0" default only applies when the key is missing. An empty string saved by the edit-text preference, or a word like "fast", makes parseInt throw NumberFormatException, and the activity dies during onCreate. The settings screen's change listener has the same pattern and crashes on the edit itself.

Both places need the same rule, so I'd rather have one small parseInt in CommonUtility that takes a fallback than write two try/catch blocks. Passing null to Integer.parseInt also throws NumberFormatException, so the fallback covers that case too. Separately, the activity should also call queryUserInfo once the settings helper is created. I still need to check what that call depends on. A test should set "" and "fast" through the preferences, expect the SDK log to report 0 for each, and confirm the list still launches without finishing.